When bit 64 of the mask is set, the defaulting constructor of TransitionData falls back to the map `na0.f`. That name is unclear, and other code substitutes differently named singletons such as `EmptyMaps.EMPTY` and `EmptyMaps.INSTANCE`. The empty-map default should come from one clearly named standard source. Readers should see at a glance that the default is an empty map.

Today the mask-based constructor of TransitionData nulls fade, slide, changeSize and scale for bits 1, 2, 4 and 8. It sets hold to false when bit 32 is set, and it swaps the caller's LinkedHashMap for `na0.f` when bit 64 is set. The comment also names `na0.f`, which tells a reader nothing. Elsewhere, layout calls pass `EmptyMaps.EMPTY` or `EmptyMaps.INSTANCE` for the same purpose. So there are several names for "the empty map," and nothing shows they agree.

I'll use Kotlin's `MapsKt.emptyMap()` here and update the comment to match. The same swap is happening in the other files that use `EmptyMaps` variants. I'm replacing the name rather than documenting `na0.f`, because the standard call is self-explanatory and leaves one convention. I should check that `na0.f` really is an empty map, so behaviour stays the same, and whether anything still refers to it afterwards. The delegated constructor takes a Map, so the typed result fits. A test should build with mask 64 and check that the map is empty. It should also check that a mask without bit 64, such as 33, keeps the given map, leaves fade null and sets hold to false.